The login dialog misbehaves when it comes back to the foreground or is restored. Each time it restarts, it builds its view model and views again. It can also crash after a successful login if no login listener was ever attached. Login should stay stable across these lifecycle events.

In LoginDialog, onStart runs every time the fragment becomes visible, not only the first time. Each call sets up the view model and the views again. So coming back from the background probably rebuilds state and re-wires the handlers, which can reset what the user typed or attach the listeners twice. A simple guard fixes this: if mViewModel is already set, the setup has run and onStart can return early. I choose this over moving setup into onCreate or onViewCreated because that would mean restructuring how the views are found. I still need to check whether anything else in onStart after setupViews has to run on every start.

The second problem is mLoginListener. Both success callbacks, for password login and for the fingerprint path, call onLoggedIn on it without a check. After the dialog is recreated by the system, the listener is probably null, because it is set by the caller and not restored. I'll add null checks at both call sites. A test should cover two things: a second onStart does not set up again, and a successful login with no listener does not crash.